Two dialog problems need fixing. When a CommonDialog's title and message are set before the dialog is shown, the text is never displayed, and callers can hit a crash because the views do not exist yet. The shared loading dialog also misbehaves across screens. When a new screen asks for it, the old screen's dialog stays open. When a screen that is already finishing asks for it, the dialog is still shown. The wanted behaviour is that the texts set early appear once the dialog opens, that only one loading dialog is visible at a time, and that a finishing screen gets no dialog. Tests should cover these cases.

Right now CommonDialog.setTitle and setMessageTv write straight into titleTv and messageTv. Those fields are only assigned in the setup code where findViewById runs, and that happens when the dialog is created on show. A caller that sets the text first, which is the natural order, dereferences null. My fix is to store the title and message in fields. The setters still update the views when they already exist, and the setup code applies any stored value after it looks up the views. That supports both orders, and callers do not have to change.

MyProgressDialog keeps one static dialog keyed by the activity's hashCode. When a different activity asks, it just sets dialog to null and builds a new one, so the old one is left on screen. Its private ShowDialog also returns early for a finishing or destroyed activity, but the public showDialog calls dialog.show() anyway. That either reshows the stale dialog or crashes on null. I'll have ShowDialog return a boolean, and the public methods will only show the dialog when it is true. Before replacing the dialog I'll close the old one. To do that I'll record the owner activity with setOwnerActivity. If that owner is already destroyed, its window is gone and dismissing it makes no sense, so I skip closeDialog in that case.

The tests should pin down three things. First, a CommonDialog shows the texts set before show(). Second, a second activity's showDialog hides the first activity's dialog and shows its own. Third, after closeDialog, a finishing activity's request does not bring the previous dialog back.